The shared UI style holds the canvas dimensions in fields named cellWidth and cellHeight. These values are the full screen size: the frame buffer is built from them, each frame is cleared with them, and the cameras and HUD are laid out against them. The names suggest a grid cell or tile size, which misleads anyone reading the camera clamps, the soft key placement or the dialog centring. The fields should carry names that say they are the screen's width and height, used the same way in every screen class and in the comments. Runtime behaviour must not change.

In the Game constructor, after full screen mode is switched on, getWidth() and getHeight() are stored in UiStyle.cellWidth and UiStyle.cellHeight, and the off-screen buffer is created at that size. The run loop clears the buffer with a black fillRect over those bounds. drawOverlay places the left and right soft key labels against the bottom corners and sizes and centres the dialog panel from them as well. So the values are the screen size, and nothing in these uses treats them as a cell. The misleading name spreads outward. BattleScreen's updateCamera and BattleScene's centerCamera clamp the view to the map with them. The full-screen flashes and the failure screen fill with them. The menu help text wraps to their width, and several comments repeat "cellWidth" inside worked numeric examples.

I plan a rename to UiStyle.screenWidth and UiStyle.screenHeight rather than a comment on the old fields. Comments beside the declaration don't help at the many use sites where the arithmetic is read. A plain rename also keeps every expression as it is, so the 20-pixel dialog inset, the 26-pixel camera offset and the (screenHeight - 36) / fontHeight row count all stay the same.

The change has to reach every reference at once: the UiStyle declaration, Game, BattleScreen, BattleScene, MenuScreen and probably other screens, or the build breaks. I'll also fix the comments that mention the old name so the worked examples still read correctly. One thing needs care. Grid tiles in BattleScene really are cells of 40 by 30 pixels, so I must only replace the UiStyle field references, not similar-looking tile arithmetic. No test should see any difference. The check is that the project compiles with no remaining reference to the old names, and that frame clearing, soft key labels, dialog centring and camera clamping render exactly as before on a known screen size.